The seed page setup assigns Page.data a raw ArrayList. Because the list is untyped, the compiler gives an unchecked-use warning and does not ensure every element is a ListItem.Addon. Only a comment states that rule. I want the list typed so the compiler enforces it.

Right now the seeding method in InitialContent sets Page.current_page to 0 and then gives Page.data a raw ArrayList before any add call. The comment there admits that a raw list accepts any object, so the method itself has to keep every element a ListItem.Addon. The compiler can't help with that, and a raw construction like this usually draws an unchecked warning. The fix is to use the diamond form so the element type is inferred from the declared type of Page.data. That is probably already a list of ListItem.Addon, but I still need to check it. If data is declared raw, the diamond infers Object and nothing gets better, so the declaration would have to change as well.

An explicit type argument would also work. The diamond is shorter, though, and it stays correct if the declaration ever changes. The comment has to be reworded, because the rule now comes from the type of data and not from the method being careful. Order still follows the add calls, and that part stays the same. No test is really needed beyond a clean compile with no unchecked warning at this spot.